FragmentNavigator has two names for the same settings. There is setContainer beside setContainerId, and fragment, tag, containerId and commit beside setFragment, setTag and navigate. There is also a second factory, builder(), beside create(). Call sites mix the two styles, which makes the API confusing to read and to keep up. It should expose one way to do each thing, and every caller should use it.

At present the aliases only forward. setContainer calls setContainerId, fragment, tag and containerId call the set-prefixed versions, commit calls navigate, and builder() returns a new FragmentNavigator exactly as create() does. Nothing differs in behaviour, so the only cost is confusion. I keep the set-prefixed methods, navigate and create(). They hold the real settings and they also cover setBackStackName, setBundle and popBackStack, which have no alias. Keeping the other style would mean renaming much more.

Removing the aliases breaks every call site that uses them, and Kotlin and Java callers alike must move over. The shopping-cart check/sale fragment uses builder().replace().fragment(...).tag(...).containerId(...).commit(...) in several places. The promote activity needs the same switch, and the checkout fragment and the shopping-cart activity call setContainer, from Kotlin and from Java. Because each alias is a pure forward, the calls keep their order and arguments. There are no edge cases in behaviour. The check that matters is that the project still compiles. A simple test should confirm that create() with setFragment, setTag and setContainerId, then navigate, still replaces into the given container.